The search test for the filter screens covers choosing, resetting and applying a brand filter, but it never saves a search from the filtered results. Issue 5 lists "save" among the filter-screen flows, so this path has no test at all. If the results bar's save button dropped the active filters, or the saved-search form failed to submit, nothing would catch it. Extend the filter-screen test: after applying the Rolex filter, save the results as a named search, then confirm on the server side that the stored search task keeps the brand filter.

Today `filterScreensChooseResetAndApply` starts `MainActivity` without signing in. It walks through the filter screens, applies a brand filter, checks that every result title starts with "Rolex" and that the list is smaller than before, and waits for `RootController.topModal` to become null. It ends there. The save half of the flow is untested, even though the class KDoc promises filter screens with "choose, reset, apply", and the save action belongs with them.

Saved searches live in per-user data on the fake server (`server.state.userData`), so saving probably needs a signed-in user. I'll call `signInDemoAccount()` at the start of the test, before the activity is built, so the session exists from launch. I'll also rename the test to `filterScreensChooseResetApplyAndSave` and update the KDoc to list "save".

I want to start from the same handler the results bar's save button uses. I'll call `results.saveSearch()` on the `SearchResultController` that the test already holds, rather than hunting down the button view. Then I wait until the top modal is a `SearchTaskModificationFullscreenController`, which needs importing from the favorite/searchtasks package. That form is built in Compose inside a View hierarchy. Robolectric view lookups won't reach its contents, and a compose test rule doesn't fit a controller-driven activity. So I'll walk the form's view tree, collect every `RootForTest`, call `measureAndLayoutForTest()` on each, and read the semantics nodes through `semanticsOwner.getAllSemanticsNodes(true)`. A small recursive `composeRoots` helper handles `ViewGroup` children. Before each query I run `finishViewAnimations` on the decor view so that lingering animations don't hide nodes.

Edge cases: the name field may not exist on the first frame, so I wait until some node exposes `SemanticsActions.SetText`, then set it to "Rolex only" with an `AnnotatedString`. The Save button is probably disabled until a name is entered. I'll find it as a node whose `Text` contains "Save" and that has an `OnClick` action. I'll wait until it lacks `SemanticsProperties.Disabled`, then invoke the click. I re-query the nodes each time rather than holding a stale node, because recomposition can replace them. Matching on the click action as well keeps me from picking up a title or label that also reads "Save".

What the test should pin down: the form closes (`topModal` becomes null), and exactly one search task across the server's user data is named "Rolex only". That task's `searchParameters` must contain `manufacturerId`, which proves the applied brand filter went into the saved search and was not lost. Using `single` also catches a save that happens twice.

No production code changes. The work is the extra imports (`ViewGroup`, `RootForTest`, the semantics APIs, `AnnotatedString`) and the test body. If `signInDemoAccount` changes what the earlier part of the test sees, for example the initial login dialog, the existing `didShowInitialLoginDialog` setup should still cover it, but that needs a look when I run it.